The enemy classes disagree about the shared game state they use. The pattern enemy fires its shots into the general effects pool instead of the pool that carries enemy bullets. Its kill reward feeds a bonus gauge instead of the score. It reads hit damage from names that do not line up with the player's weapons: a contact-damage value for ordinary bullets, plus separate homing, laser and plasma values. Its sprite is also not the one the other enemies' numbered textures expect. The pattern enemy should behave like the other enemy types: its shots should count as enemy bullets, kills should raise the score, and each weapon should apply its own damage.

Right now PatternEnemy takes its texture from GameState.screen.sprite. Every attack branch sends shots through GameState.effects.spawn: the paired mirrored shots of type 4 and type 22, the five-shot fan at 0, ±10 and ±20 degrees, and the spinning single shot that fires once spread reaches 5. On the reward path it adds 0.025f * bonusRate to GameState.bonusGauge and 200.0f * coinRate to coinNum. In collision handling it subtracts contactDamage for a normal bullet, damageHoming for a missile, damageLaser for a laser and damagePlasma for plasma.

The sibling enemies are being moved onto one set of names, and this class has drifted from it. MovingEnemy, PulsingEnemy and DiveEnemy now take numbered screen textures (npc19Texture, npc10Texture, npc20Texture). They spawn through GameState.enemyBullets, reward through score scaled by bonusRate with coinNum scaled by coinRate, and take bulletDamage and laserDamage on hits. If PatternEnemy keeps the old references, its shots probably never reach whatever checks enemy bullets against the player. They most likely end up as visual effects only. Its kills would also feed a gauge the other enemies do not touch. So I am aligning it rather than adding a special case.

I could have kept effects as the pool and added a flag to mark enemy-owned effects. The other enemies have already settled on a dedicated enemyBullets pool, though, and a second convention would only spread the mismatch. The same goes for damage. The siblings read bulletDamage and laserDamage, so I am renaming the pattern enemy's reads to bulletDamage, missileDamage, laserDamage and plasmaDamage instead of keeping local aliases. I need to confirm in GameState that missileDamage and plasmaDamage exist alongside the two names the siblings use. The BULLET_SHELL branch I leave alone for now, but I should check what it subtracts so it follows the same naming.

Some things have to stay exactly as they are. The shot type numbers (4, 22 and shotType) stay the same, as do the ±40 horizontal offsets. So does the mirroring formula, -angle + 180, which turns -60 into 240. The firing cadences stay too: every 15 frames, every 10, frame % 20 == 1, and the spread >= 5 gate. Only the pool receiving the shots changes. The explosion on a bullet hit already uses explosions.spawn with b.x and posY + height / 2, and the red flash is untouched. Height and width are still read from the texture right after it is assigned. Swapping to npc9Texture therefore changes the collision box to that sprite's size, which is intended but worth keeping in mind.

Beyond this class, I need npc9Texture on the screen object and the enemyBullets pool on GameState. The old names (sprite, effects, bonusGauge, contactDamage, damageHoming, damageLaser, damagePlasma) should be checked for remaining users before anything is dropped. score gets a float increment here, as in the sibling classes, so its type should already allow that. I should also confirm that enemyBullets.spawn takes the same (type, x, y, angle) arguments that effects.spawn did.

A test should spawn a PatternEnemy, advance it to a firing frame and check that the new shots land in enemyBullets and not in effects. It should also check that the mirrored pair has headings angle and 180 - angle. Another test should kill the enemy while hasEnemyOnScreen() is true and confirm that score rises by 0.025 times bonusRate and coinNum by 200 times coinRate. Finally, it should hit the enemy once with each bullet kind and confirm health drops by the matching damage value.